The school export code is hard to read. The map that holds each export file's name suffix, keyed by the county ID (or "gesamt" for the full export), has a vague name that says nothing about what it stores. The county ID lookup and the client service calls also carry casts that no longer seem needed and only add noise and possibly compiler warnings. The code should say plainly what it holds and drop needless casts. The written file names, their content and the values returned to callers must not change.

In the export routine I list all files matching "tis_schulen_exp_*.xml" in the configured export directory. For each one I take the part from position 16 up to the next underscore as the key and the part after that underscore up to the dot as the value. The map is named `approx`, which hides its purpose. Its values are the name suffixes the existing files already carry, and I reuse them when each county file and the "gesamt" file are rewritten. A name like `namenszusaetze` matches the German comment above the loop and makes clear why `get(id)` and `get("gesamt")` feed into the output paths.

Beside the rename, `getAllKreiIds` casts the result of `DaoMapper.queryForList` to `List<String>`. That cast is probably redundant because the mapper's return type is now generic, so I drop it. The client wrappers wrap the result of `invokeService` in an `(Object[])` cast before indexing `[0]`, which suggests `invokeService` already returns an array. I still need to confirm both signatures; if either returns a raw type, removing the cast breaks compilation instead of quietly cleaning up. I keep the change to names and casts only, so the way file names are built does not change.

There is nothing here with new behaviour to test. The useful check is that the export still writes to exactly the same paths. The suffix must be read from an existing file name and written back unchanged, and county IDs and the gesamt file must map correctly. One case I am leaving alone: if a county has no existing file, `get(id)` returns null and the path contains "null", just as it does now.